Incoming MQTT messages are not being acted on. The MQTT client posts an event for every message it receives, but nothing in the message handling layer takes that event and routes it. As a result, chat, support, login and other topic handlers never run. Once listening is turned on, every received message should reach the existing topic routing, as a logged-in session needs.

MqttMessageHandler is a class of static methods. Its handleMessage(topic, message) picks one handler from the last two segments of the topic. The MQTT helper posts an MqttEvent for each incoming message, and nothing here subscribes to that event, so messages probably arrive and are dropped. Rather than having the helper call handleMessage directly, I keep the EventBus hop so the transport stays decoupled from the app's handlers. EventBus needs an instance to register, and all the routing logic is static, so I hold one private static RECEIVER instance. Its @Subscribe method onMqttEvent only forwards the event's topic and message to handleMessage.

A static listen() method registers that instance. It first checks isRegistered, so repeated calls from app start or re-login do not throw or register twice. No threadMode is given, so delivery runs on the posting thread. That is probably the MQTT callback thread, and the existing handlers need a check that they tolerate it. Someone still has to call listen() early in startup, and that call site needs to be added. A test should connect a logged-in user, publish on a topic from the broker, and check that the matching effect occurs exactly once.